The two WeChat login contracts in LoginContract carry callback-style names, RequestParamsCallback.onRequestParams and OauthParamsCallback.onOauthParams. They read as though the view is being notified, when in fact LoginActivity uses them to ask a presenter to act: one binds an openId to an account, the other fetches the WeChat user after OAuth. I want names that say what each call does, so the login flow reads correctly and is harder to misuse.

ThirdPartyLoginRequest implements both interfaces. onRequestParams posts updateWechatUserId and reports the result through wechatView. onOauthParams calls getWechatUser and hands the QuickLoginBean to bindView. LoginActivity calls the first through bindPresenter once it has an openId and the second through quickPresenter after the OAuth callback. The "on…Params" naming hides that these are requests going from the view to the presenter, which sit beside genuine callbacks such as QuickLoginResultCallback. I rename the interfaces to WechatBindPresenter and WechatUserPresenter, and their methods to bindWechatUser and requestWechatUser. I could add new methods and keep the old ones as aliases, but that leaves two names for one action.

This is a pure rename with no change in behaviour. It covers the interface declarations, the implements clause and the two overrides in ThirdPartyLoginRequest, the javadoc that names the methods, and both call sites in LoginActivity. I still need to search the project for any other implementers or callers. Tests should check that each method hits the same service endpoint and notifies the same view as before.